Several spots in the app code carry casts the compiler or lint reports as unnecessary. In the async task's error path, the result is cast to ZCException again at each reload-page call. These casts clutter the code and bury real warnings, so they should go without changing behaviour.

In the error branch of ZCAsyncTask, both calls to MobileUtil.showReloadPage pass `(ZCException) result`. One call goes through the invoker's reload page id and the other through R.id.relativelayoutformessagedisplay. The method seems to already hold the exception in `zcExcep`, so the cast repeats that work and is a second place that could drift. I'll pass `zcExcep` to both calls. First I need to check that `zcExcep` is declared and assigned from `result` before this branch in every path that reaches it. Without that, the swap could hand over a null or stale value.

The same cleanup covers other files. I'll drop the `(int)` cast on an int difference in MultiSearchActivity, the boxing `Integer tempSection` copy in OfflineUnsyncedArrayAdapter, and the `(ZCChoice)` cast on getChoiceValues().get(0) in ZCFieldLayout, whose removal assumes that list is typed. None of these should change runtime behaviour. A test should confirm that a failing task still shows the reload page with the same exception in both layout branches.